The Etemad sign repository factory in the DI module package, and the neighbouring generated-style factories, depend on two classes in a package called X9, named d_2 and c_2. What these names mean is unclear: nobody can tell from the code that one is the provider interface and the other is the not-null check on a module's return value. The factories should use the dependency-injection library's own provider and precondition types. Anyone reading or debugging the wiring should then see what each piece is, and these factories should line up with the rest of the Dagger setup.

Today EtemadSignModule_ProvidersEtemadSignRepositoryFactory implements X9.d_2. It stores its five dependencies as d_2 fields: context, multi-interceptor, encrypted storage, storage manager and auth repository. The constructor and the static create take the same five d_2 parameters. The static providersEtemadSignRepository method passes the module's result through c_2.c and casts it to EtemadSignRepository. Going by its use, d_2 plays the provider role and c_2.c plays the role of a not-null check on @Provides results. Still, the names tell a reader nothing, so I have to infer that from the call sites.

The fix I want is to import dagger.internal.Provider and dagger.internal.Preconditions. Each d_2 becomes Provider, and c_2.c becomes Preconditions.checkNotNullFromProvides. One alternative is to keep the X9 types and add comments explaining them. Another is to write a small local alias type. Both leave a second, unclearly named vocabulary next to Dagger's. The same swap applies to the General, Loan and User module factories and to RemoteEtemadSignRepository_Factory, so doing it across all of them is what keeps the package consistent. A half-converted set would be worse than either state.

I keep the types raw, as they are now, so the casts in get() probably stay exactly as they are. The constructor comment's warning still holds. Swapping two Provider arguments in the constructor or in create still compiles, and it fails with a ClassCastException only when get() runs. I am not trying to fix that here. I also need to check that c_2.c really throws on a null return in the way checkNotNullFromProvides does, so that no null slips through or starts failing with a different exception.

Beyond the factory files, every place that builds these factories has to hand them Provider instances instead of d_2. That is probably a component implementation or other factories in the graph, and it needs a look. I also need to confirm that the Dagger version on the classpath ships dagger.internal.Provider, since older releases only have the javax interface. Once the last factory is converted, any remaining X9 imports elsewhere should be found so the two types are not left half in use.

A test should build the factory from stub providers returning a Context, an EtemadMultiInterceptor, the two storages and an AuthRepository. It should then check that get() returns the module's EtemadSignRepository. A module that returns null should cause a NullPointerException from the static method. Building the whole graph would also confirm that the providers are wired in the order the comment requires.